If the coach list screen is opened to show coach offers while the server can't be reached, its first load fails and the list stays empty. Leaving the screen and coming back does not ask again. The user has to back out and open the screen from scratch. The bind-coach list has the same gap when the user pulls up after a failed first load. The screen should request its data again when the user returns to it, and pulling up should retry. Tests should cover both cases so the behaviour stays in place.

Today this test class pulls the list up by reaching into PullToRefreshBase through reflection for mOnRefreshListener2, from a private helper. The existing test opens CoachListActivity, checks that 23 rows arrive, pulls up, and waits for the "已经是最后一页了" toast. Nothing here starts a screen while the server is unreachable, so a failed first load goes untested. The retry on return probably needs a change in the activity as well, and I still need to look at how it tracks a failed load.

To simulate being offline I will swap App.RELEASE_URL for "http://127.0.0.1:1/", a port where nothing listens. I build and set up the activity, then wait until R.id.loading_view is GONE, which I take as the sign that the failed request has finished. The real URL goes back in a finally block. That way the test does not leak state, and any retry that follows reaches the fixture server. This relies on the activity reading the base URL when it sends each request rather than caching it at startup, so I should confirm that in the networking code. I prefer swapping the URL over mocking the HTTP layer, because it sends the real request and gets a real failure.

CoachTest needs the same setup for BindListActivity and also needs to pull up. So I make the offline helper generic over the Activity type, return the ActivityController, and drop private from pullUp. Sharing these package-private helpers is better than copying the reflection code into a second test.

The new test opens the offers view, with is_apply set to true, while offline. It then calls pause().resume() on the controller, as a user leaving and returning would. It waits for the list's adapter to exist, because the adapter may stay null until a load succeeds, and asserts that 22 rows arrive. This pins down two things: returning triggers a fresh request, and that request fills the list rather than leaving it empty.